The supplier requirements list on the ask-price detail screen crashes when a supplier has no icon URL, because the missing value is dereferenced. A supplier without an icon should simply show its name with no icon loaded, exactly as an empty icon URL already does.

In convert, SupplierReqForAskDetailAdapter takes item.getIcoUrl() and calls toLowerCase() on it before anything checks it. The TextUtils.isEmpty guard that follows only runs after that call. An empty string therefore skips the loading branch, but a null value throws a NullPointerException first and takes the row, and probably the screen, down with it. The abbreviation text is set before this point, so it is not the problem.

I want to map null to an empty string at the point where lowerCase is computed. That way the existing isEmpty check covers both cases, and the later extension tests (".xlsx" before ".xls", and so on) still work on a non-null lowercase string. I'd rather not wrap the whole block in a separate null branch, because normalizing the value keeps a single path. A test should bind one item with a null icon URL and one with an empty one, and assert that neither throws and neither starts an image load.